When adding a product to the shop returns an empty response, the user sees nothing, and the "您的小店已经有6个商品" limit toast never appears. An unparseable response is also silent. The empty case should show the limit message, and a malformed response should show a failure message instead of failing quietly.

In the response handler, `new JSONObject(t)` is built before the `t == null || t.equals("")` check. An empty string makes the constructor throw `JSONException` at once, so the empty branch of the condition can never be reached. The catch block only prints the stack trace, so the user gets no feedback at all. A null `t` would fail in the same constructor too, with whatever exception it throws there.

I'll move the parsing into the condition itself, after the null and empty checks. Short-circuit evaluation then makes empty or null input show the limit toast without parsing anything. This is simpler than a separate early return and keeps the existing branch structure. For input that is present but malformed, the catch block will also show a toast using `R.string.content_faile`. A test should check that empty input gives the limit toast, that bad JSON gives the failure toast, and that a valid response still reaches the else branch.